The TripLogger accessors have misleading names. getBackendDatabase returns the SyncManager and getBackendSettings returns the AnalyticsTracker, so every caller that starts a sync or sends an error event reads as if it touched something else. Callers should use accessors named for what they actually return.

In TripsActivity, the loader reports a missing TripStore through TripLogger.getBackendSettings().sendEvent("custom_error", ...), and pull-to-refresh starts a sync through TripLogger.getBackendDatabase().startSync with a SyncListener. Both accessors simply forward to BackendHolder.getSyncManager() and BackendHolder.getAnalyticsTracker(). Their names describe neither return type, and that is the whole problem. I'm renaming them in TripLogger to getSyncManager and getAnalyticsTracker instead of adding aliases and keeping the old names. Aliases would leave two names for the same thing, and the old ones would keep misleading readers.

Because the old names go away, every caller must move in the same change or the build breaks. That includes TripsActivity, TripsAdapter, TripRecorder, TripDetailActivity, TripPreferences and the tests that reach into the sync manager. Any remaining callers of getFuelEconomy also need to switch to getVehicleCache. Behaviour should not change at all: the error strings, the listener logic and the null checks all stay as they are. So the existing sync and trip-screen tests should pass unchanged apart from the renamed calls.